When an expression tree contains an IF...THEN...ELSE as an operand of a binary operator, printing it to text does not always bracket the IF. Reading that text back lets the ELSE branch swallow the rest of the expression, so the round trip gives a different meaning. Printed expressions must reparse to the same tree.

Today needRightBracket brackets the right operand only when it is an IOperator whose level is at least this operator's level. needLeftBracket brackets the left operand only when it is an IOperator whose level is strictly higher. An IfThenElse operand gets brackets only if its level happens to pass those tests. Its grammar is open-ended, though: whatever follows the ELSE branch in the text is parsed as part of that branch. So something like IF c THEN a ELSE b followed by + d reads back as ELSE (b + d). Comparing levels cannot capture this, because the problem is that the construct has no closing token, not how tightly it binds.

I will have both methods also return true whenever the operand is an IfThenElse, and add a comment saying why. I'm bracketing the left side as well. On that side the ELSE branch is followed directly by the operator and the right operand, which is exactly where it swallows text. Extra brackets on the right cost nothing. Tests should print a + IF and an IF + a in both operand positions, parse the result back, and compare the trees. They should also check that the existing level-based cases still print as before, such as a / b / c.